The billing provider logs through a `LogUtils` method whose one-letter name says nothing about the log level. Anyone reading the billing code cannot tell whether these messages are errors, warnings or debug output. Other parts of the app are moving their utility calls to the library's descriptive names. The billing class should do the same, with every message logged at the error level it already uses today. Message texts, extra arguments, callbacks and the order of events must stay exactly as they are, so billing behaviour does not change.

`BillingProvider` calls `LogUtils.m(...)` in several places. It logs when `queryCommodityDetail` finds the service not ready, and when the detail query finishes, with the result string, the callback and the details list as extra arguments. It logs when `queryPurchaseHistory` is called before the client is ready. It logs the in-app and subscription history sizes, each subscription history entry, and the debug message when a history query fails. It also logs the purchase-update result code and debug message, and then every `Purchase` in the list. The name `m` does not say what it does. A reader has to go into the utility class to learn that these lines are error-level output.

Elsewhere the same kind of short call is being replaced with the library's readable API. `n_2.m` becomes `LogUtils.e`, `n_2.j` and `o_2.i` become `LogUtils.d`, and similar helpers become `SizeUtils.dp2px`, `BarUtils.getStatusBarHeight` and `ActivityUtils`. So `m` is the error-level entry point, and the faithful rename here is `LogUtils.e`. I considered moving some of these messages to debug, since the history sizes and the per-purchase dumps are routine information. But that changes what shows up in logcat under error filters. People watching billing issues may depend on it, so I keep the level and only change the name.

The one call that needs care is the detail-query log, which passes a string followed by `commodityCallback` and `details`. I still need to check that `LogUtils.e` takes a varargs `Object...` the way `m` did. That way the callback and list are formatted as extra contents and do not hit a different overload with a tag argument. The network client passes two strings to `LogUtils.e`, which suggests varargs is how it works. I'll confirm it against the library version in the build anyway. Every other call passes a single string, or the result of `p.toString()`, and that maps directly. `purchase.b()` in the subscription history log is another unclear accessor. I'll leave it as it is for now and mark it as still needing a look.

Nothing else in this class needs to move. The callbacks keep the same order and the same guards: `commodityCallback`, `historyCallback` and `purchaseCallback` are still checked for null before use. The early returns when the client is not ready stay as they are. Imports are probably unaffected because the class already refers to `LogUtils` by that name. That is worth confirming, along with whether any other file still calls `LogUtils.m`, before anything is removed.

A test should pin down that behaviour is unchanged. A not-ready `queryCommodityDetail` should still call the callback once, with response code 2 and an empty list. A finished detail query should still deliver the same result and details. The purchase-update path should still hand only the first purchase on when the result is OK and the list is non-empty, and null otherwise. A log capture can also check that the same message texts appear at error level.